Some local names in the code are misleading or inconsistently cased. In FavouritesFragment the field for the "add first favourite" view is spelled `addFirstfavouriteView`, with a lowercase "f" that breaks camelCase. In the material chooser dialog, the material grid is held in a variable called `easingsList`. These names should read correctly so the code is easier to search and understand.

In FavouritesFragment, `onViewCreated` looks up `R.id.favouriteAddFirstAction` and stores it in `addFirstfavouriteView`. Later the same field gets a click listener that calls `addNewFavourite()`. The lowercase "f" in the middle of the name is a typo. It makes the name harder to grep for and out of step with neighbouring fields such as `favouritesGridView`. I want to rename it to `addFirstFavouriteView` and update the declaration and both uses together. Because it is a private field, nothing outside this class should refer to it, though a quick search of the project is still worth doing.

ChooseMaterialDialog has a related problem. Its GridView, bound to `R.id.chooseMaterialGrid` and given a `MaterialAdapter`, sits in a local named `easingsList`. That name suggests a list of easings, not materials, so it should become `materialsList`. The comment about assigning `materialsName` after `setAdapter` stays as it is. Both edits are pure renames and should not change behaviour, so a successful compile is the main check. No test change is needed.